Latitude and longitude in the AEPS transaction request come out differently depending on the phone's language and region. On some locales the decimal and grouping separators change, so the backend gets coordinates it can't parse. They should always be sent in one fixed, device-independent format with four decimals.

Right now AEPSActivity builds its DecimalFormat with the no-argument constructor, which picks up the default locale's symbols. The comment even admits the separators differ by device. setMinimumFractionDigits(4) and setMaximumFractionDigits(4) fix the number of decimals but not which characters are used. On a locale with a comma decimal separator, or different grouping, "18.5204" can come out as something else. I'll construct the format with an explicit pattern of four decimals and DecimalFormatSymbols pinned to Locale.US. I'll keep the existing setMinimum/MaximumFractionDigits calls, which are harmless.

Using Locale.US symbols rather than String.format keeps the existing df usage intact. I'll keep the grouping in the pattern so output for realistic coordinate values, which are well under 1000, stays as before on US devices. INSTPayMoneyTransfer has the same pattern and gets the same fix. A test should set the default locale to something like German and check that 18.5204303 formats as "18.5204" and that negative values keep a plain minus sign.